The coordinate-system picker frame can only be used once. Its OK button closes it with a status code, and any other button or closing the window also closes it. Users want to apply a chosen system, with any datum they change, and keep the frame open so they can apply again. Closing should be a separate action that interested code gets told about.

Today FrameButtonListener checks whether the event source is the frame's OK button. If it is, it calls CoordSysTreeFrame.closeWithStatus with 2, and for any other source it calls it with 1. FrameWindowCloser also passes 1 when the window closes. Any button therefore ends the dialog, which leaves no way to apply without closing. I am renaming the action to Apply. The listener will compare the source against getApplyButton and call notifyFrameListeners with 2, and with 1 for Close or any other source. Keeping the 2/1 status split lets both this listener and the window closer stay small. The frame then maps the status onto registered CoordSysTreeFrameListener callbacks.

Still to do: the frame needs an Apply button, addListener, and notifyFrameListeners, which must skip apply when no system is selected. The test should check three things. Apply with nothing selected tells no one. Apply after picking a system and switching its datum passes the system with the new datum. Close triggers the close callback.